The code confirmation view cleans up its text-change subscription through an unclear call, and it colours the next button using raw numeric attribute ids. Detaching should reliably stop the subscription. The enabled and disabled colours should resolve through named theme attributes so they stay correct and readable.

Right now onDetachedFromWindow calls presenter?.onDestroy() and then disposables.o(). That name tells me nothing, but the comment says its job is to drop the text-change subscription so it stops touching the buttons after detach. I'll call dispose() on the container instead, which states that intent directly. I should check whether the container is ever reused after a reattach. If it is, dispose() leaves it dead for later additions and clear() would be the better choice. setNextAction picks the button's text colour from two literal integers passed to VKThemeHelper.resolveColor.

Those integers are brittle. They only mean something if they happen to match the generated attribute ids, so I'll use R.attr.text_secondary for the disabled state and R.attr.accent for the enabled one. Both attributes need to exist in the module's R and be defined in every theme the view runs under. The text and isEnabled handling stays as it is. A test should check that after detach a text change no longer alters the button. It should also check that toggling enabled switches between the accent colour and the secondary colour.